The state mapper for the DalraDor screen validates its input through the unclear helper n_2.h from app.util2, which hides intent and ties the class to an odd utility. The null check should use the standard, readable Kotlin runtime check. The mapping behaviour itself should stay the same.

Right now GardaViaStateMapper.invoke calls n_2.h(state, "state") before building a Navigator.Dimension from state.getDimension(). The class already implements kotlin.jvm.functions.Function1, so it already depends on the Kotlin runtime. Even so, the parameter check goes through app.util2.n_2, and a reader cannot tell from that name what it does. The same helper shows up across many classes, and I am moving all of them over together. Intrinsics.checkNotNullParameter is the obvious target because other call sites of n_2.h are moving to exactly that call with the same argument name string. That keeps the whole codebase consistent.

The only change here is the import and that single call. The mapping stays untouched. A test should pin down two things. Passing a state should yield a Dimension equal to its getDimension(). Passing null should throw, and the message should name "state". I still need to check whether app.util2.n_2 has any callers left once every file is migrated.